The shared text field and outlined button components have inconsistent parameter names across screens. Feedback uses `covered`/`lines` and `containerColor`/`contentColor`/`strokeColor`, while other screens read differently. The call sites need to follow one consistent, clearer naming so the components stay readable and reusable.

FeedbackScreen passes `covered = false` and `lines = 3` to the text field for the message. "covered" is unclear for what is really a single-line versus multi-line switch. "lines" blurs whether it is a fixed height or a minimum. ReviewScreen already passes `singleLine = false`, and it is moving from `lines` to `minLines`. So I align this call on `singleLine = false` and `minLines = 3`. The message field should start at three lines and may grow, which "minLines" states plainly. The "No thanks" button likewise moves from `containerColor`, `contentColor` and `strokeColor` to `container`, `content` and `outline`. It keeps the same NoThanks colours and the 0.35 alpha outline.

These renames only compile if the component signatures change alongside them. I still need to check every other caller of both components, since the old names will stop resolving. A quick UI check should confirm the feedback field still shows at least three lines and keeps its placeholder. The "No thanks" button should still clear the draft, close the screen, and stay disabled while sending.